Several level activities spawn the spot with the same logic: a draw from 0 to 10 picks a zone of the face, then x and y are drawn inside it. The variable holding that draw has a different name in nearly every level, and in this level it is unclear and says nothing about picking a part of the face. That makes the levels hard to compare and easy to get out of step. Please give the draw one descriptive name that matches the other levels. Spawn zones, weights and coordinate ranges must stay exactly as they are.

In `Nivel10Activity`, spot placement starts by drawing `rand.nextInt(11)` into a local called `eleccionBegi`. There is one draw for the chico face and one for the chica face. In both faces the values 0, 4, 8 and 10 share the large lower zone, so it is picked 4 times in 11. Every other value selects its own small zone through an if/else-if chain in the chico face. Each branch then fills `x` and `y` with do/while loops of the form base plus `nextInt(width)`. In the chica face, 7 and 9 share a zone, so all eleven values are handled and the coordinates never stay at 0.

The problem is naming, not behaviour. The value is the part of the face where the spot appears, but `eleccionBegi` does not say that, and the same draw is called `parte` in `Nivel11Activity` and `n` in `Nivel4Activity`. `Nivel12Activity` already calls it `parteCara` and draws it from a `Random` it names `randomDistance`. Anyone comparing zone tables between levels, which the comments invite ("When moving a zone, keep the offset, the bound and the condition in…"), has to translate names first. I'm settling on `parteCara` because one level already uses it and it describes the value plainly. Along the same lines, `randomDistance` becomes `rand` in `Nivel12Activity`, matching the generator name this class already uses.

I'm keeping this a pure rename. I considered pulling the duplicated zone tables into a shared helper, since the levels clearly copy one another. That would touch the spawn arithmetic in many files at once and make it harder to confirm nothing moved. A rename can be checked by eye: every comparison keeps its literal, and every branch keeps its order and its bounds. The existing comments stay as they are, because they refer to values and ranges, not to the old name.

On scoping, `parteCara` is declared separately inside the chico and chica blocks, just as `eleccionBegi` was. The two declarations live in sibling scopes and do not collide. I still need to check that the class has no field called `parteCara`. If it does, the local would shadow it, and any later use outside these blocks would bind to something different. Every occurrence inside the two chains has to change together. A missed one would be a compile error, not a silent bug, because the old name would no longer exist.

The same rename goes into `Nivel11Activity` (`parte`) and `Nivel4Activity` (`n`), including the `Nivel4Activity` comment that mentions `n` by name. The `Random` rename goes into `Nivel12Activity`. Other level activities probably carry the same spawn code under yet other names, so I'll search for the `nextInt(11)` draw across the project and bring each one in line.

There is no behaviour to test that differs from before. What a test should pin down is that the mapping from draw value to zone is unchanged. For each value from 0 to 10, in both faces, the resulting `x` and `y` should fall inside that value's zone. In the chica face, no value should leave the coordinates at their initial 0. If the generator can be injected or seeded, running the same seed before and after the rename and getting identical coordinates is the most direct check. Otherwise a clean compile plus a careful read of each comparison is the practical confirmation.